The annotation editor's deactivation listener tells a cancelled edit from a saved one by comparing the event type to the bare numbers 1 and 2. That is hard to read and brittle. The checks should use the framework's named event types so the intent is obvious and stays correct.

Right now afterEditorDeactivated compares event.eventType against the literals 1 and 2. A comment explains that these mean cancelled and saved, and the log messages repeat the same names. The logic works only as long as the literals match the values ColumnViewerEditorDeactivationEvent assigns to those types, and a reader has to trust the comment for that. ColumnViewerEditorDeactivationEvent already exposes EDITOR_CANCELED and EDITOR_SAVED, so I compare against those constants. I don't add local constants or a switch, because that would just repeat the framework's own names.

Behaviour should stay the same provided the constants equal 1 and 2, which I'm assuming from the comment and log text. The cancelled branch only logs. The saved branch logs and goes on to the dirty update, and that part is unchanged. I'll reword the comment so it no longer quotes the numbers. A test could fire deactivation events of each type and check that only a saved event triggers the dirty update.